The input verifiers, URL included, call their text field `ctlc`. That abbreviation is cryptic and makes the verify methods harder to read. We want every verifier to use one clear, consistent name for the field, with no change in validation behaviour or error messages.

In UrlVerifier.verify, the JComponent passed in is cast to a JTextComponent and stored in a local called `ctlc`. It is declared as null before the try block, assigned inside it, used for getText, and used again after the check for selectAll when verification fails. The name says nothing to a reader. The same name is repeated in the sibling verifiers for email, phone, date, the string lengths, customer and product. I am renaming it to `field` in all of them so the set reads the same way. While I'm in there I'll also fix small things like `targetfield` → `targetField` and the phone verifier's `l` → `number`.

This is purely a local rename. The declaration stays outside the try, so the failure branch can still reach the variable, and the URL error message stays exactly as it is. Every use of the old name has to change, or the file will not compile. A compile check is enough to confirm that. An existing test that feeds the URL verifier a bad value should still see false returned and the field's text selected.